When the sales report is filtered by a column other than the waiter, the item sales, gratuity and cash refund figures are still narrowed by waiter name with the filter value. The totals in that block come out wrong or empty, disagreeing with the rest of the report. These three figures should honour whichever column the report is filtered on. Separately, the cashier section's per-person sales figure shows Infinity or NaN when no guests were recorded. It should show 0 in that case.

The report method near the item-sales block already receives a filterColumn alongside filterValue, but three of its helpers only get the value. queryItemSales takes a parameter named waiterName and appends " and waiterName='…'" to its where clause. sumRefunds does the same against rest_order. sumGratuity gets filterValue in its third slot, which is probably also a waiter name. So a report filtered on some other column still matches rows on waiterName using that column's value. That gives zero or wrong totals for item sales, gratuity and refunds, and with them hasItemSales and lastItemSale.

The per-person problem is simpler. The cashier block divides the sales total by cursor.getInt(2), the person count. The existing comment already notes that only the order count is guarded, so a zero guest total gives Infinity or NaN. I'll read the count into a local and use 0 when it is not positive. That matches how the report treats empty data elsewhere and keeps a nonsense number off the printout.

For the filter I could change the existing signatures of queryItemSales and sumRefunds to take a column. But other callers probably use the waiter-only forms, passing departmentName and such, and I don't want to edit each of them. Instead I'll add overloads that take filterColumn. The old signatures then delegate with the literal "waiterName", so current callers build the same SQL as before. In the where clauses the column name is spliced in as is, while the value still goes through escapeSql. That is acceptable only because filterColumn comes from our own code, and I should confirm every caller passes a known column name rather than user text.

Gratuity is handled differently, because sumGratuity seems to already accept an extra clause in its fourth argument. Rather than add another overload, I pass null for the waiter argument and build " where bill.<column>='<escaped value>'" when filterValue is non-empty, or null otherwise. I still need to check how sumGratuity combines that fourth argument with its own conditions. If it expects a fragment starting with " and", or aliases the table as something other than bill, the query will break. sumGiftCardSold still takes only filterValue, and I should look at whether it has the same waiter-only assumption.

Edge cases: an empty or null filterValue must add no filter in all three places. Both overloads keep the TextUtils.isEmpty guard, and the gratuity clause is null in that case. The itemSales comment about the last element being the total row only when the quantity is positive stays true, because that logic is untouched. A negative person count falls under the same guard and also gives 0.

Tests should pin down a few things. With a non-waiter filterColumn, the item sales total, gratuity and cash refund amount include only rows matching that column's value and ignore waiterName. With the waiter column, results match what they were before. With an empty filter, everything is included. The cashier per-person item should read 0, not NaN or Infinity, when the guest count sums to zero, and should equal sales divided by guests otherwise. A filter value containing a quote is also worth a test, to show escaping still holds through the new paths.